Callbacks with no arguments, such as the popup close button's dismiss handler, are typed as ColorSupplier<Unit> across the delivery UI code. That includes the bonus calendar button, the cash-out button, the wallet/transactions screen restart holder and the overlay permission dialog. The name says nothing about what these parameters are, which is plain zero-argument click or dismiss actions. It also keeps these entry points apart from the standard Kotlin function types that callers and the Compose runtime pass around. I want every such callback to use the standard no-argument function type, with behaviour unchanged.

In the close-button content class, the dismiss callback is held in a field typed ColorSupplier<Unit>. It is set through the constructor. When the content is invoked, it asks the composer whether that instance has changed. If it has not, the remembered value is reused. If it has, the class builds a new ColorSupplier whose invoke calls the static dismiss helper with the captured callback, stores it with updateRememberedValue, and casts it back to ColorSupplier as the onClick handed to the button. The private lambda helper and the public dismiss helper also take ColorSupplier. Nothing about the logic is wrong. The problem is the type: these are plain zero-argument actions that return Unit, and kotlin.jvm.functions.Function0 is the type for exactly that.

I mean to switch the field, the constructor parameter, the captured local, the anonymous class, the cast and both static helpers to Function0, and to add its import. I will keep the memoisation exactly as it is: composer.changed on the callback, the remembered-value check, and the rebuild only when the instance changes. Then the close button still avoids recomposing for a fresh lambda. The local name colorSupplier no longer fits, but renaming it is cosmetic, so I leave it.

One option is to keep ColorSupplier and just make it extend Function0. I do not want that, because callers would still have to build the custom type. A clean swap of the type is simpler, and the invoke() signature is the same, so the anonymous class body stays as it is. The catch is that this is a signature change. Every constructor and static entry point that takes these callbacks has to move at the same moment, or the code will not compile. That covers BonusCalendarButtonLambda and BonusCalendarButton's drawButton, button and buttonWithFlags, CashOutButtonKt's three entry points, WalletContentLambda together with TransactionsScreenKt.restartScreen, and OverlayPermissionDialogKt. Whoever constructs ChooseOrderPopupKt$CloseButtonContent also needs a look. Any place that still uses ColorSupplier for something other than a callback should probably stay as it is.

A test should check three things. Clicking the close button calls the supplied Function0 exactly once. Recomposing with the same callback instance reuses the remembered click handler. Passing a new instance makes the handler call the new callback. dismiss should return Unit.